The spinner has three rough edges. The two selection methods that take an index reject negative values but accept an index equal to the item count, so an out-of-range call fails deeper in the adapter instead of raising the intended "Position must be lower than adapter count!" error. When the anchor sits so close to a screen edge that the computed space is zero or negative, the dropdown gets a useless height and does not show properly. It should fall back to sizing itself to its content. Spinners whose entries come from XML attributes should also get the same adapter setup as others.

Both index-based selection methods check `index < 0 || index > adapter.getCount()`. That lets `index == getCount()` through to `adapter.setSelectedPosition(index)`, which is one past the last item. The message already says the position must be lower than the count, so the check disagrees with its own text. Changing the comparison to `>=` in both places makes them agree. The null-adapter early return stays where it is, so a spinner with no adapter still ignores the call quietly.

The popup height logic has several branches. Three of them end in a plain `Math.min` of the wanted height and the remaining space: `maxHeight` against `spaceAbove - anchorViewSize[1] - verticalOffset` above, `curHeight` against `spaceBelow - verticalOffset` below with a custom offset, and `maxHeight` against `spaceBelow - verticalOffset` in the other below branch. If the anchor is near the edge, or the caller passes a large `verticalOffset`, the space term can be zero or negative. That value goes straight into `popupWindow.setHeight`, and the popup ends up with no usable height.

I could clamp the height to a minimum in pixels, but no such value exists in this code and any number I pick would be arbitrary. A better choice is `ListPopupWindow.WRAP_CONTENT`: the popup sizes itself to its content and the window system handles fitting it on screen. So in each of the three branches I compute the height into a local and use `WRAP_CONTENT` when it is `<= 0`. Otherwise I pass the computed value through unchanged. The vertical offset and `needsScroll` logic in those branches stay as they are. `needsScroll` still compares against the raw space, so in the degenerate case it will report that scrolling is needed, which is reasonable. The branches that use the `torviria_spinner_popup_margin_top_rom13_0` dimension subtract a resource margin instead. I leave them alone, though they probably deserve a look for the same problem.

A height of exactly zero also gets `WRAP_CONTENT`, because a popup with no height is as bad as one with a negative height. `WRAP_CONTENT` is itself a negative constant, so passing it on purpose is well defined. An arbitrary negative number could happen to match one of the special size constants and behave unpredictably. That is one more reason not to pass the raw result.

In the constructor, when `VSpinner_entries` supplies entries, `createAdapter` builds the adapter but nothing more happens. I add a call to `adapter.onItemHighlight(dropDownListPaddingBottom)` right after it. It is unclear from the name alone what this method does with a padding value, so I still need to read it. I should also check whether the programmatic path makes the same call, so both paths end up the same. I also need to confirm that `dropDownListPaddingBottom` is already read from the typed array at that point in the constructor. Otherwise it would pass a default.

Tests should cover these points. Selecting index `getCount()` throws `IllegalArgumentException`, and `getCount() - 1` still works. Negative indices still throw. With no adapter, the call returns without error. For the popup, placing the anchor so the computed space is zero or negative, or using a large custom vertical offset, should give a popup height of `WRAP_CONTENT` rather than a non-positive number, in the above branch and in both below branches. Normal placements should still get the exact `Math.min` height.